PasswordActivity no longer compiles against the current BaseActivity contract. It still overrides presenter and layoutId as Kotlin properties and overrides initListener. The base class now expects a presenter getter, a layout-id getter and an initListeners hook. The activity needs to build again and keep its behaviour.

PasswordActivity declares `override val presenter` and `override val layoutId` with a getter, and overrides `initListener`. BaseActivity now probably exposes getPresenter(), getLayoutId() and initListeners() as methods, perhaps because it is a Java class. That means the property overrides no longer match anything. The same move is happening in SetPasswordActivity, CoursePayResultActivity, SoundSpellActivity and MakeSentenceBySortPictureActivity, so I follow their pattern.

I keep one PasswordPresenter instance in a private val and return it from `getPresenter()`. Building a new presenter inside the getter would hand out a different instance on each call, so I avoid that. `getLayoutId()` returns R.layout.activity_password. The body of the listener method stays as it is: the title bar's left button still calls finish(). I only rename the method to initListeners so the base class actually calls it. If that name is wrong, the build would fail on the override. A quick check is that the activity inflates its layout and that the back button closes it.